The XML read loops in RangeFormat and in several similar element classes compare reader.getNodeType() against the bare numbers 15 and 1. That makes the loops hard to read and easy to get wrong. They should use named node-type values instead, with reading behaviour left exactly as it is.

In RangeFormat the read loop continues while there is content. It stops at the end element whose name matches, and it flags every child start element as unknown. The end-element test is getNodeType() != 15 and the start-element test is getNodeType() == 1. Nothing beside them says what those numbers mean, so a reader has to know the XmlNodeType numbering to follow the loop. RuleStyle, PivotTableStyle, SetStringElement, SetIntElement, RevisionCellChange, PivotSelection and PreservedElement repeat the same literals, and several of them carry comments explaining what 15 and 1 stand for.

I plan to use XmlNodeType.EndElement and XmlNodeType.Element from com.aspose.slides.ms.System.Xml and add that import to each file. A private constant in each class would spread the meaning across many files, so the shared type is the better home for it. The swap is only correct if those constants hold exactly 15 and 1, and I still need to check that. The existing tests for reading these elements should pass unchanged, including a nested unknown child and an end element with a different name.